The codec helpers reach into okio's internals through single-letter accessors like `y()`, `z()`, `f()`, `e()` and segment fields `a`, `b`, `c`. This is unreadable and fragile. They should use okio's real internal member names so the code reads clearly and follows the library.

Right now `segmentIndexFor` gets the segment directory and the segment list of a `SegmentedByteString` through `y()` and `z()`. It binary-searches `byteIndex + 1` across the first `segments.size` entries of the directory. It is unclear what those letters mean. Sibling helpers have the same problem: `selectPrefix` walks `Segment` fields as `a`/`b`/`c`/`f` and reads the trie via `options.e()`, and `writeToBuffer` reads bytes via `f()`. I want to reference `directory`, `segments`, `data`, `pos`, `limit`, `next` and `trie` directly. These are internal to okio, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than wrappers or reflection. The search logic itself stays unchanged.

A test should pin down segment boundaries on a snapshot of 8192 * 2 + 10 bytes. Bytes 0 and 8191 should map to 0, 8192 to 1, and 16384 and 16393 to 2. It should also check `binarySearchRange`'s negative insertion result, plus `selectPrefix`, `writeToBuffer` and line reading. That way every accessor rename is exercised.